The farm screen has names that no longer say what the code does. The private method that binds incoming farm data to the grid and the one-key charge button carries a leftover "2" suffix, as if it were a temporary copy. The EventBus handler for PrizeStatusEvent is named after a bubble switch and documented that way (in Chinese), but it actually reloads the farm when a fruit is earned or the fruit or farm cards change. Please give both clear, accurate names and docs, without changing behaviour, so the next person reading the file is not misled.

Right now the success callback hides the loading dialog and hands the data to showFarmData2. That method returns early when the context check fails, and, per its doc, also when the data is null. Otherwise it fills the nine-cell grid and decides whether ivOneKeyCharge gets enabled. No other showFarmData method lives alongside it, so the suffix tells the reader nothing. I'm renaming it bindFarmData, because it binds data to views rather than just showing something, and updating the two comments that mention it: one in the adapter setup and one where the charge button starts disabled.

The subscriber onBubblySwitch takes a PrizeStatusEvent called switchEvent. It returns if the UI can't be updated or the event is null, then switches on switchEvent.type, covering TYPE_GET_FRIUTE, TYPE_REREQUEST_FRUITCARD and the card-related cases below them. Nothing in it toggles a bubble, so the name and its comment, which reads roughly "bubble switch state toggle", are wrong. I'll call it onFarmDataChanged, rename the parameter to event, and rewrite the doc in English to say it reloads the farm. I'm leaving the misspelled TYPE_GET_FRIUTE constant alone, since it belongs to the event class and renaming it would reach into other files.

EventBus finds subscribers through the @Subscribe annotation, not the method name, so the public rename should be harmless unless a subscriber index or reflection elsewhere refers to the old name. I'll search the project for onBubblySwitch before finishing. bindFarmData is private, so only the callback calls it. Behaviour stays the same. A useful test would check that posting a PrizeStatusEvent of each handled type still triggers a reload, and that null or rejected farm data leaves the existing grid untouched.